The UI code refers to the same Compose runtime helpers under several different names and packages. The composable-lambda factory sits in more than one package, and some call sites spell it out by fully-qualified name. The restart scope returned from ending a restart group also goes by two names. The remember-slot and key-hash helpers are scattered across differently named classes. This makes the screens hard to read and easy to break whenever one copy changes. I want each helper to have one canonical name and home, used consistently by every screen, with no change in behaviour.

In this file, composable lambdas come from two places. The unqualified `ComposableLambdas.create` calls come from an imported `lambdas` package. The `rememberLambda` calls are written out in full as `composable.ComposableLambdas`. The scope that `endRestartGroup`/`endRestart` returns is typed `RestartScope`. The next remembered slot is read through `ComposerHelpers.nextRemembered`, and node key hashes are written through `ComposerHelpers.setCompoundHash`. Other screens do the same jobs through `RecomposeHelper.switchGroup`, `RecomposeHelper.updateCompoundKey`, `RecomposeHelper.updateCompositeKeyHash` and `ComposeNodeHelpers.setCompositeKeyHash`. So the same operation has about four spellings. That is the real problem: nothing is broken at runtime, but every reader has to work out that these are the same call.

My plan is to pick one home for each concept and move every caller to it. Composable lambdas go to `composables.ComposableLambdas`, and that one class covers both `create` and `rememberLambda`. The restart scope becomes `runtime.RecomposeScope`. The group and slot helpers become `GroupHelpers`, with `nextRemembered` and `setKeyHash` as the names. Saveables move from `saver` to `saveable`. I prefer this to leaving aliases or thin forwarding wrappers under the old names. Wrappers would keep the duplicate vocabulary alive, which is exactly what I want gone. The argument order already agrees everywhere: hash, composer, hash, setter for the key hash, and composer, flag, group key for the remembered slot. So a straight rename is enough and no call site needs its arguments reshaped.

There are a few details to watch in this file. The fully-qualified `composable.ComposableLambdas.rememberLambda` references are not covered by fixing the import, so each one has to be rewritten as `composables.ComposableLambdas` by hand. That includes those inside the alert dialog, the day badge surface and the pager. `RecomposeScope` must expose both of the fields used here, `updateBlock` and `onRestart`, because different functions assign different ones. The `RestartableLambda` import looks unused in this file, so it can go. `ComposerHelpers` goes away too. I still need to check how `GroupHelpers` resolves here, whether through an import or a shared package, because none is added at the top of the file alongside the others.

Behaviour has to stay exactly the same. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The dialog flag still reads its slot with group key 1640980875 and `false`, so slot order does not move. The restart blocks still capture the original changed flags rather than the computed dirty ones. Also, the group ids passed to `create`/`rememberLambda` do not change. If they did, remembered state would be thrown away on recomposition.

Beyond this file, the bottom bar, sheet body, week info and switch label content get the same treatment. Their imports of `RecomposeHelper` or `ComposeNodeHelpers` change to `composehelpers.GroupHelpers`, and their calls become `setKeyHash`/`nextRemembered`. The sheet body also drops its `app.runtime.lambda.ComposableLambdas` import in favour of `composables`. More screens probably need the same sweep. A project-wide search for every old class name should confirm nothing still points at the retired names.

For verification, the main check is that everything compiles against the single set of names. After that, I want a recomposition test on one of these screens. It should show that the remembered dialog flag and the input text survive a recomposition, and that toggling state reruns only the affected restart scope with the same inputs. That pins down that the rename left slot keys, group ids and restart wiring intact.